The message bar code is hard to follow because the names it uses say the wrong thing. The value it treats as a "level number" actually identifies the current player, and the "game mode" it checks is really which table is being played. The flag set by the dialog's second choice is named as if it turned info off globally. It is really the player's choice to stop further info dialogs. Some helper names are also unclear about what they do. I want these names to match what the values and calls mean, with no change in behaviour, so the bar, dialog and status line can be maintained safely.

The message bar reads several shared values and helpers whose names don't match what they hold. In loadInfo, Level.levelNumber indexes infoShown per entry and is bounded 0 to 3. In showDialog, levelNumber + 1 is appended to the title of the start dialog. Both uses fit a current-player index better than a level. GameUtil.gameMode is compared with 1 and 2 to choose the bat overlay and the status text. The new BatLevel class describes itself as "Table 1", and HighScores ties table 1 to the bat count and table 2 to the grid table, so that value is the current table. I am renaming it currentTable and renaming levelNumber to currentPlayer.

The helpers have the same problem. GameUtil.getString here and getText in PinballCanvas both fetch a line of localised text by index, so both become getLine. The menu preparation call becomes loadLines, which says what it loads. loadText reads entries from a file such as /info.txt, so it becomes readLines. setBusy wraps the blocking dialog loop and stops play while the dialog is up, so setPaused fits better. currentTime feeds countdowns such as readyUntil and the 1500 ms tally steps in BatLevel, so getElapsedTime describes it more honestly. In MessageBar, infoDisabled is set only when the player picks the second dialog option, so I am calling it dismissed.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings of every call and invite new code to pick either one. The project is small and has no outside callers, so a clean rename across all users is simpler. The player stat arrays firstStats, secondStats and thirdStats in Level become playerScore, playerCoins and playerStars in the same pass. That keeps Level's naming consistent with the HighScores table description.

Behaviour must stay exactly the same. Every comparison stays as it is: the gameMode checks against 1 and 2 keep their values, infoShown keeps its [player][idx] shape, the countdown blink test on bit 0x80 is untouched, and the dialog still loops until key bit 1 is pressed. The only edge to watch is that dismissed is a public static field. Anything else that reads or resets infoDisabled has to be renamed too, or the build fails. That is the useful outcome, because a stale reference then shows up as a compile error and cannot hide.

Beyond this file, GameUtil itself needs the renamed methods and field, and Level needs currentPlayer and the renamed stat arrays. BatLevel already uses the new names. Other table classes, sound code and settings code probably call getString, gameMode or levelNumber as well, and still need a look. I will search the whole tree for each old identifier so none are left behind.

A test should confirm that nothing observable moved. An info entry should appear once per player per entry until the flags reset. Choosing the second dialog option should suppress later info dialogs. The start dialog title should still show the player number plus one. The status line should show the bat count on table 1, the phase value on table 2, and the formatted position elsewhere. The high-score entry after a game should still save score, coins and stars to the right tables. A build with no remaining references to the old names is the first check.